The Google Charts output is not yet valid JSON for every query. If a date column holds NULL, on the x axis or in a series, drawing fails instead of leaving a gap. An x-axis label or a shown value label containing a quote comes out unescaped, which breaks the JSON. Small integer, tiny integer and real columns should be written as plain numbers, as other numeric types are. The chart should draw in all of these cases, because real data has missing dates and awkward text. Tests should pin down each case.

When building the rows, `GraphLibraryGoogleChart` turns each value into a `"Date(...)"` literal whenever the column type is date, datetime or timeofday. It calls `dateValue()` and uses the result straight away: `calendar.setTime(d)` on the x axis and `d.getYear()` in a series. A NULL date gives a null `Date`, so this probably throws before any JSON is written. For the series, the fallback branch already writes an empty value as the JSON literal `null`. The x-axis fallback does not; it appends `toString()` unquoted, so an empty value there gives `{"v": }`. Text is escaped through `ReplaceSpecialChars` for series labels and string cells, but the x-axis column label `asseXLabel` is appended raw.

I'll add a `dateValue()!=null` check to both date branches, so a missing date falls through to the generic branch. I'll also make the x-axis fallback write `null` for an empty string, as the series fallback does. That reuses the gap handling the series code already has, so I don't need a separate null-date branch. Wrapping `asseXLabel` in `ReplaceSpecialChars` makes the axis label match how series labels are handled. The annotation column should carry the escaped value too, and I'll update the comment to say so. The code that writes that annotation string, and how smallint, tinyint and real map to a "number" column type, still need a look. If either is missing, it needs the same care.

Edge cases: a NULL date as the x value and as a series value in the same row should give `{"v": null}` in both places. The test query uses `nullif(sold, date '2026-02-01')` with two series to produce that row. Numbers cast to smaller types must come out unquoted; `real` prints as `234.0`.

The tests should match the exact row text. One test reads the small, tiny and real casts back as `1`, `1`, `234.0`. One checks the row of nulls around `2`. For the value-label case, I'll select a literal `'12"'` with value labels on and expect the escaped quote both in the cell and in its annotation. `chartTypesAndOptions` will need `throws Exception` for the new query call.